The results tests only know about the in-app full-screen unit, but the clean page's scene placements can be served from a separate full-screen unit. As a result, the "each module type opens its result page" test passes only by closing whatever ad pops up, and it never checks whether the result page was told an ad was shown. The suite should make both full-screen units explicit: no ad is shown and no ad is flagged when neither unit is served, and both units are restored afterwards. The splash checks no longer belong in this suite.

Right now the suite registers three units in tearDown: the in-app full-screen unit 947475140, the template unit 947475139, and the splash native unit 947475142. The runCleanPage helper builds CommonCleanActivity and idles for 2000 ms. If a dialog is showing at that point, it dismisses it and moves on. So eachModuleTypeOpensItsResultPage tolerates an interstitial appearing for any type. It checks the result class, the module type and the title, but says nothing about whether the result page was told an ad was shown. A separate test, cleanPageWithoutFullScreenUnitOpensTheResultAtOnce, covers the no-ad path for type 7 only, and only by unregistering the in-app unit.

The gap is that the scenes' full-screen placements, 300002 to 300010 under AdSlotConfig.InterstitialSlotIds, use their own unit, 947475141. The suite does not name that unit at all. Unregistering only the in-app unit therefore does not guarantee the clean page has no full-screen ad to serve. The dismiss-if-showing branch hides whichever unit actually produced the dialog, so the module-type test is not really pinning down either path.

I'll add a constant for the scenes unit and re-register it in tearDown next to the others, so every test starts from the default set. eachModuleTypeOpensItsResultPage will unregister both full-screen units up front and assert that each result intent carries common_clean_result_has_ad as false. I read it with a default of true, so a missing extra also fails. With that, the type-7-only no-ad test is redundant, because its checks become part of the loop over all types, so I'll fold it in and remove it.

runCleanPage will stop dismissing dialogs and instead assert that no dialog is showing. I prefer a hard assertion to keeping the tolerant branch. With the units unregistered, an interstitial appearing would be a bug, and dismissing it would hide that bug. The helper's doc comment needs to say it assumes no full-screen unit is served. Any other caller of runCleanPage now inherits this strictness, so I still need to check its callers and make sure each one unregisters both units, or else expects a dialog through its own path. The existing test that ends with a CoolDownResultPage having common_clean_result_has_ad true builds the page itself rather than using the helper, so it should be unaffected.

The two splash tests, splashShowsTheNativeAdInItsLayoutThenOpensHome and splashWithoutUnitOpensHomeAtOnce, are about the launch screen, not results. They depend on the splash unit being registered and on AppConfig.onAgreed. I'll drop them along with the splash constant and its tearDown registration. This probably leaves imports such as SplashActivity, ViewGroup, TextView, R, AppConfig, assertNull and assertNotNull unused. I need to confirm whether other tests still use them before removing them, and make sure assertFalse is imported.

The tests should establish three things. With both full-screen units unregistered, every module type finishes the clean page after the animation, no dialog is showing, and the next activity is the right result page with has_ad false. The ad-shown path still reports has_ad true. Because tearDown restores both full-screen units and the template unit, test order cannot leak an unregistered state into later tests.